Setting up the SDK currently requires a PAK user id, so an app whose user has none cannot get through initialisation and configuration at all. Initialisation and configuration should accept a missing PAK user id and still produce a working configuration (entry points, certificate enrolment, feature configuration, MQTT settings). Failures at any step should still come back as errors, as they do today. Callers that do pass a PAK user id should see no change.

Today `ConfiguratorImpl.configure` declares `pakUserId` as a non-null `String`, and so does `initialize` on the `Initializer` interface. Every caller has to invent a value even when there is none. The body chains three steps: getting the entry point for the country code, certificate enrolment, and `cepMobConfigurator.configure`. Each is joined with `bindTo`, and the last step builds a `VocmoResult.Success<Configuration, VocmoError>` with explicit type arguments. I'm making `pakUserId` nullable in both `Initializer.initialize` and `configure`, so a missing id travels through unchanged. Every place that reads `pakUserId` further down, and the implementations of `Initializer`, still needs a look to confirm each handles null rather than assuming a value.

While I'm in this chain, I'm replacing `bindTo` with the `map` extension from `api.common`, which keeps the result helpers in one place. The innermost `Success` can then have its type arguments inferred. I have to check that `map` has the same chaining meaning as `bindTo`, since the lambdas still return `VocmoResult` values. If it wraps instead, the result would nest. I'm keeping the comment about `it` still meaning the entry points inside the nested lambdas, because the enrolment and feature steps keep reading `it.certEnrolmentConfig`, `it.featuresConfig` and `it.signalingServiceConfig`.

Tests should cover `configure` with a null and with a non-null `pakUserId`, each ending in a `Configuration` with the expected MQTT URL. They should also cover a failure at each of the three steps, with that error returned and the later steps not run.